The flashcard screen gets its smart-mode, premium-state and category-selection updates through an event bus that is only reachable via unclear short names. Those names are hard to read and tie the screen to whatever those classes resolve to. The screen should subscribe to and publish through the standard GreenRobot EventBus, the same bus the senders use, so these updates keep arriving. Register with the bus when the screen is set up and unregister when it is torn down.

Right now the fragment imports n5.m_2 and uses it as the subscriber annotation on onBEvent, onBPremium and onEvent. It registers through n5.c_2.c().o(this) in the setup method that also loads the ad and restores the seen list. It unregisters with n5.c_2.c().q(this) in w0, as that method's comment says. These calls probably map to getDefault, register and unregister on an EventBus, but nothing here spells that out. I want the fragment on org.greenrobot.eventbus directly: @Subscribe on the three handlers and EventBus.getDefault().register/unregister in the same two places.

I'm keeping the handler bodies exactly as they are: smartMode, isPremium and selectedCategories are still assigned from the events, with the same logging. The main risk is a split bus. If the classes posting SmartQuestionsEvent, PremiumStateEvent and CategorySelectionEvent still post through n5.c_2, they reach a different instance and these handlers never fire. The other posters and any sticky posts still need a look, and they probably change at the same time. GreenRobot throws on register if a class has no public @Subscribe method, so the three handlers must stay public. A test should post each of the three events after setup and check that the fields update. It should also check that nothing is delivered after w0 runs.